ExpenseAcctSelectActivity carries redundant explicit casts. It casts to Object when putting values into JSONObject and JSONArray, casts the activity to Context for LayoutInflater.from, and casts the result of DataBindingUtil.inflate to ImageTextBinding2. This clutters the code and leaves an import that is only needed for a cast. The wanted outcome is the same behaviour with the unnecessary casts and the unused import gone, so the class is easier to read and maintain.

Right now the customer-list handler builds a JSON payload. It calls jsonArray.put((Object)jsonObject2) and jsonObject.put with (Object) casts on viewModel.getResultMessage() and on jsonArray. The header-building code calls DataBindingUtil.inflate(LayoutInflater.from((Context)this), ...) and casts the result to ImageTextBinding2. None of these casts is needed. The activity is already a Context. DataBindingUtil.inflate is generic and infers the binding type from the assignment target. For the JSON calls, jsonObject2 and jsonArray have static types that already pick the intended overloads.

The one cast I want to check is on getResultMessage(). If it returns a String, put(String, Object) is still the only match, so dropping the cast changes nothing. If it returned a primitive, removing the cast could pick a different overload, and I should confirm the return type before relying on this. Once the Context cast is gone, nothing in the file appears to use android.content.Context, so that import goes too; I'll let the compiler confirm.

No other files need to change. A test should check that the BPCD_MBL_L010 payload passed to viewModel.onSuccess still holds CUST_REG_GB and a BP_CUST_REC array with the same entries. It should also check that the header item still inflates from expense_acct_head_item.